The evaluation screen's presenter crashes when a load or submit result arrives after the screen has been torn down. Once `recycle()` has run, late callbacks from the paper load or the submit still call into a view that is gone. Late results should be quietly ignored, so leaving the screen mid-request no longer crashes the app.

Today `recycle()` sets `mView` to null, and its own comment warns that later calls will fail because the callback methods never check for null. `loadDataSuccess`, `submitSuccess`, `loadDataFailed` and `submitFailed` all dereference `mView` straight away. These callbacks probably come from asynchronous model work that keeps running after the user leaves the screen. A reply that lands after `recycle()` therefore throws a NullPointerException. I could try to cancel the pending requests in `recycle()`, but I can't see whether the model supports cancelling, and a null check in each callback is small and local.

`loadDataSuccess` calls two view methods, so an early return fits there. The other three call one method each, so a plain `if` around the call is enough. The `recycle()` doc comment has to change so it says late results are dropped. Tests should pin down that each of the four callbacks does nothing and does not throw after `recycle()`. They should also check that before recycling, each callback still reaches the view, with `loadDataSuccess` calling both `hideProgress` and `showRecycleViewList`. Other methods in the class that use `mView` still need a look for the same problem.